In the plan-path tab fragment, the two private helpers that bind chapter data and scroll to the last-studied node use one-letter parameter names. `handleBindData` takes `b`, and `scrollToLastStudyNode` takes `c` and `b`, so `b` means a chapter model in one function and a node list in the other. That is confusing and invites mistakes when editing. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Today `handleBindData(b: CourseChapterModel)` returns early when the lesson list is null or empty. It also returns when the first lesson's `chapter_id` is not this tab's `chapterId`. Otherwise it builds `planNodeList` through the view model and renders it. It then sets a click listener that finds the matching lesson in `b.lessons` by `lesson_id`, and finally calls `scrollToLastStudyNode(b, planNodeList)`. Inside `scrollToLastStudyNode(c, b)` the letters are swapped: `c` is the chapter and `b` is the list of `PlanNode`. A reader jumping between the two functions has to keep remapping `b`. That is the whole problem; there is no functional bug to fix here.

I'll rename the chapter parameter to `chapterModel` in both functions and the node list to `planNodeList`. `planNodeList` already matches the local variable in `handleBindData`, so the call site reads naturally. I'll leave the lambda's `it` and `planNode` alone because they are already clear. The `index` and `count` locals inside the posted runnable stay as they are, and I won't restructure the early returns or the lookup, since the goal is readability with no change in behaviour. Kotlin callers can pass these arguments by name, but both functions are private. So the renames only touch references in this file. I still need to check that nothing in the file calls either function with named arguments.

Every use has to move with the rename. That covers the null/empty check, the `first().chapter_id` comparison, `getPlanNodeList`, the `firstOrNull` lookup in the click listener, `gotoCourseSingleDetail`, the scroll call, and `indexOfFirst` against `continueLessonId`. A stale `b` that happens to type-check would be the real risk. No new test is strictly needed. Existing behaviour worth keeping covered is that data for another chapter is ignored, that an empty lesson list is skipped, and that the scroll targets the node whose lesson id equals `continueLessonId`.